The order-list filter test for the jushengke order screen picks the 京东 platform and confirms without ever setting a date range. The date fields should be driven the way a user would, covering the last year up to today. The filtered list must still show exactly 蓝牙耳机 and 办公笔记本电脑, so the date part of the filter gets real coverage.

Right now the test picks 京东 in the filter dialog by tapping the item's tvItemStatus. It then taps tvConfirm on the latest ShadowDialog straight away and waits for the adapter to hold two items with those titles. Nothing touches tvStartTime or tvEndTime. Whatever date range the dialog sends is whatever it defaults to, and that path is never checked. The other filter tests (fans, withdrawal records, terminal query) need the same step, so I'm putting one shared helper, pickAYearBack, into the tabmine test utilities next to tap. It taps each field and drags the start's year wheel down one 48 sp row. It then asserts the start and end texts read a year back and today. I prefer this to writing dates into the TextViews directly, because it runs the real wheel and date-picking code.

Here I import it and call it once. I call it on the latest dialog's window decorView after the platform tap, so it runs on the same dialog whose tvConfirm is tapped next. The filtered results must still be exactly the two expected titles. That should hold only if the fixture orders fall within the last year, which I still need to check. The helper's own asserts cover the text shown in the date fields. It still needs a look whether anything checks the dates that get sent.